WatchModule's providePlaybackCoordinator builds a PlaybackCoordinator from two value holders, the watch playback and preload controllers and the playback config. That name belongs to the app-wide coordinator, which takes different dependencies. The watch screen's coordinator needs its own distinct type so the two roles stop colliding.

Right now providePlaybackCoordinator returns a PlaybackCoordinator built with five arguments: valueHolder, otherValueHolder, the WatchPlaybackController, the WatchPreloadController and the WatchPlaybackConfig. The app's PlaybackCoordinator is a different role. It is built from the playback requests provider, an HTTP client, a signal bus and a playback policy provider, and the media module and reel code pass it on. One class can't take both constructor shapes without mixing the two roles. So I'm giving the watch screen its own WatchPlaybackCoordinator. It simply holds those five dependencies, since nothing in this slice reads it yet.

I'll rename both the return type and the constructor call in the factory method and leave the parameters as they are. I'd rather not add a second constructor to PlaybackCoordinator, because that would keep the ambiguity. Callers of providePlaybackCoordinator, probably the module's Factory wiring, still need a look to make sure they expect the new type. A test should confirm that the method returns a WatchPlaybackCoordinator whose fields are exactly the arguments passed in, with the two value holders kept in their order.